The screen tests cannot yet cover the sign-in flow from start to finish. Tests of the phone-code screen need to check that a correct code signs the user in, pulls their meetings and contacts, and picks up groups that other people created. The shared test base lets another user invite this phone's user to a meeting, but nothing else. It gives no way to sign in a second user for other requests, such as creating a group. It also cannot tell whether a meeting or a matched contact has reached the app's database. The known test phone numbers are typed out in each test. Sign-in tests should be short and read clearly.

Today inviteFrom in ScreenTestCase does three things in one go. It posts /request_access, logs in with the last code the test server issued, and posts a meeting with the returned token. The token never leaves the method. A test that wants some other user to create a group before this phone signs in has nothing to call. It would have to copy the request-access and login steps. I will split out a helper that signs a phone in and returns its in_app_token. inviteFrom then becomes a single meeting post that uses that token, and its coordinates, date and returned id stay as they are. Because both helpers live on the base class, every screen test can use them, and the login sequence stays in one place.

The code-screen tests also need to check what ended up stored after sync, not just which screen opens next. For meetings, I'd rather go through MeetingManager.INSTANCE.getCurrentMeetings() than query the ORM directly, since that is what the app itself treats as current. getId() probably returns a boxed Long, so I compare with Long.valueOf(id).equals(...) to avoid unboxing a null. For contacts, a user only counts once the server has matched them to a device contact. So the helper looks through ORM.getAll(User.class) for a matching server name that also has a non-null local contact id. ORM.getAll can probably return null when the table is empty, so I fall back to an empty list. This matters because tests poll the helper in waitFor while sync is still running.

Yossi and Maya become public constants beside the existing Dana number, which comes from the parent class. That way the request-access and code-screen tests share one spelling of each number.

The tests should pin down three things. A correct code opens the profile screen with the server name set and the token saved. The invited meeting is present. Later, a matched contact and the groups arrive. A wrong code should show the error toast and leave the screen open. Resend should yield a new code. A related tweak in AbstractServerApiConnector drops setFixedLengthStreamingMode. That one still needs a look to confirm the test server handles the unfixed-length body.